ToolbarListBinding3, the binding base class for the toolbar list screen, declares its adapter with an unclear generic type instead of the standard RecyclerView adapter type. Its view model is typed as a generic ListViewModel, not the credit card view model the screen actually uses. The binding should accept a normal RecyclerView adapter and the credit card view model. Callers and generated subclasses should then set both without casts or type mismatches.

Right now ToolbarListBinding3 holds a @Bindable adapter field typed as androidx.recyclerview.widget.h_2.d_2<Object>, a name that is unclear and matches no standard RecyclerView API. The viewModel field and the abstract setViewModel are typed as listing.ListViewModel. Sibling bindings are being moved to RecyclerView.Adapter<?> in the same pass, among them SortingListBinding, ListToolbarBinding, TransferEmailBinding and BankSelectBinding. This class should match them. The screen behind it probably binds a CreditCardViewModel, so I am narrowing the view model type to app.creditcard.CreditCardViewModel. I am also importing RecyclerView and typing the adapter as RecyclerView.Adapter<?>. The wildcard lets any concrete adapter be passed in, whatever its ViewHolder type.

The class comment says no abstract setter exists for the adapter, so I am only changing the field type. setParams and the bottom bar and toolbar fields stay as they are. The concrete subclass still needs a look. Its setViewModel override and its setVariable casts for the view model and adapter slots have to change to the new types. Any code that passes a ListViewModel into this binding also needs updating. A compile check across the project is the main thing to pin down. A binding test could set a CreditCardViewModel and an ordinary adapter and confirm both bind.